The payment submit request still builds from the old platform payment model, while the retail-plus payment screens now work with the retail-plus Payment model. Submitting a standard payment should send the same fields to the server as before (payee, from account, amount, currency, credit, method, start date, memo, recurrence), now read from the retail-plus payment, so the hub flow compiles and works end to end.

Today SubmitBatchRequest takes a platform Payment and reads originatingId, payee, fromAccount, method and startDate from it, passing most through SessionParams.text. The retail-plus Payment names these differently. It has originId, a payee object with an id, offsetAccountNumber, a paymentMethod with getType(), and paymentDate. I switch the import and map each form value to its counterpart. For payee I send payee.id. For fromaccount I send offsetAccountNumber, not offsetAccountName, because the server wants the account identifier; the display name is what the review screen shows. For method I send paymentMethod.getType(), the same code the review screen compares to "ACH". These values are already strings, so I put them in directly, though payee could be null if nothing was picked and I should check whether the form guards that.

ResubmitBatchRequest builds the same map, so it needs the identical mapping. FenbeRiaSubmitPayment passes the payment to both and needs its field reads updated too. Amount, currency, credit, memo and recurrence keep their names. A test should drive an ACH credit through the form and review and check the payee id, account number, method type and date reach the request.